Three test classes, StoryShareTest, ContentPagerTest and AppAnalyticsTest, each keep their own private copy of the same recursive helper that collects the WebViews under a view. When one copy changes, the others can drift. I want one shared helper that all the story-page tests use, so they agree on how they find a page's web views.

Right now StoryShareTest has a private webViews(view) that returns the view itself if it is a WebView. If it is a ViewGroup, it flattens the results from every child. Otherwise it returns an empty list. ContentPagerTest and AppAnalyticsTest carry the same body word for word. The duplication is the only problem. Nothing behaves wrongly, but three copies invite divergence.

The test helpers file in package com.zhihu.daily.android.epic already holds the top-level awaitUntil, and StoryShareTest imports it. So I'll move webViews there as a top-level function with the same body and signature, and each test imports it from that package. Keeping it top-level, not a base class or extension, matches how awaitUntil is shared.

Each test file then drops the imports it no longer needs. StoryShareTest loses WebView but keeps ViewGroup, because find still matches on it. AppAnalyticsTest keeps WebView for other uses. The behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.